The message parsing in GetMessagesResponse decides how to read each message's content by switching on the integer position of its Message.Type. If anyone adds, removes or reorders a constant in Message.Type, photos could be parsed as videos, locations could be skipped, and nothing would flag it at compile time. The existing comment already warns about this. The parsing should be tied to the message types themselves, not to their declaration order, so the enum can change freely. The behaviour for every current type must stay exactly as it is today.

Today the parser in GetMessagesResponse gets a Message.Type from Message.Type.getType(messageObject.optInt("type")). It then switches on type.ordinal() with literal cases 1 through 12. Ordinal 1 reads the "photo" object, 2 "video", 3 "audio", 4 "file", 6 and 7 read "participants" and serialise the whole content object, 8 "location", 9 "contact", 10 "sticker", and 11 and 12 serialise the content object. Ordinals 0 and 5 fall to default and keep the plain content text. This is correct only as long as the enum's declaration order matches these numbers, which is what the existing comment warns about. The real problem is that the mapping is implicit and fragile, not that anything is wrong right now.

The fix is to switch on the enum value directly and label each case with its constant name. Judging by the JSON keys each branch reads and the sibling handlers, those names are PHOTO, VIDEO, AUDIO, FILE, CREATE_CONVERSATION, RENAME_CONVERSATION, LOCATION, CONTACT, STICKER, RATING and NOTIFICATION. The default path covers what were ordinals 0 and 5, probably TEXT and LINK, so I'll rewrite the comment to name those two types instead of numbers. I should confirm the names against Message.Type's actual declaration order, so this stays a pure relabelling. An enum switch compiles against constant names, so a later reorder cannot silently reroute a branch. Keeping the ordinal switch and only adding a unit test that asserts the ordinals would still leave the code unreadable, so I'm not doing that.

There are a few edge cases. If getType can return null for an unknown type code, a switch on the enum would throw a NullPointerException. The ordinal switch would have thrown too, because it calls type.ordinal() on the same value. So behaviour is unchanged, but I still need to check what getType does with unknown values. The fall-through pairs stay paired, and every case keeps its break. The NaN behaviour of optDouble for a missing ratio, lat or lon is untouched.

The same ordinal pattern appears in LoadMessagesHandler and NewMessageHandler, which parse the same types. WebRtcFactory does the same thing with ScalingType. I'll convert all of them together, and I'll also update the comment in NewMessageHandler that refers to ordinals 6 and 7. A test should feed one JSON message per type into the parser and check the fields it fills: photo ratio and thumbnail, audio duration, file length, location coordinates, sticker category and name, participants for the conversation types, and plain text for TEXT and LINK.